The briefcase explorer screen is still wired to the old explorer base class. It reads the saved-state handle directly and overrides the whole suspending reload. Now that the base class is being restructured, the subclass has to keep working. That means its initial-run network check and its slideshow refresh must keep running after every load.

Right now BriefcaseExplorerViewModel reads savedStateHandle directly, both when it asks the use case for child files and in reloadSuspending. reloadSuspending checks "key_initial_run" and, when there is no internet, calls setMenuFabVisibility(true). It then calls super and re-evaluates the slideshow menu option. In the base ExplorerViewModel the constructor's savedStateHandle becomes private, and an internal savedState getter is the way subclasses reach it. reloadSuspending stays in the base class but now just delegates to a new open loadItems(Boolean). So I read savedState in both places, and I move my override from reloadSuspending to loadItems.

I prefer overriding loadItems to keeping the reloadSuspending override. With loadItems, my initial-run check and evaluateSlideshowMenuOption run on every path that loads the list through it, not only the suspending reload. I should still confirm whether reload() in the base class reaches my override, because it calls the two-argument loadItems with the file directly. I also need to keep calling super.loadItems, so that the null rootFile guard still applies. A test should pin two things: the no-network initial run still shows the FAB, and the slideshow option is recomputed after each load.